The 3D view can turn a world point into a pixel, but nothing goes the other way. Code that works from a pixel in a view, such as the CSV and PDF section exporters, needs the eye position, the world point under a pixel and the unit direction of the viewing ray through it. Callers also want the view's name. Without these, a section cannot be placed from where the user looks or clicks. When the view has no canvas, each of these answers should be "nothing", never a crash.

Today the handle keeps a view id and a Java 3D canvas, and it projects a point from the image plate to a pixel with getPixelLocationFromImagePlate. There is no inverse. The section exporters take a world point of type Vector33 and a direction of type Vector3, so whoever calls them needs a way to get those from a pixel in the view. The handle already owns the canvas, so the inverse belongs here.

The canvas gives the pieces: getImagePlateToVworld for the plate-to-world transform, getCenterEyeInImagePlate for the eye, and getPixelLocationInImagePlate for a pixel. I put the transform in one private helper that returns null when there is no canvas. Then the eye and the pixel point both map the same way, and each public method returns null instead of throwing. The ray direction is the pixel point minus the eye, normalized. Since the image plate lies in front of the eye, that difference should never be zero. The extra Object parameters and the second getter for viewId are probably there to fit the calls other code makes. What they are for is unclear, and I leave them unused.

CaptureArea's own getTransform only asks for the plate transform when getView() is not null, while my guard only checks the canvas. A canvas that has no view attached still needs a look. I am also assuming that Vector33 can be passed to Transform3D.transform and the canvas calls, so that needs checking. A test should pin down three things: the results are null without a canvas, the direction has length one, and a point sits on the ray from the eye.